Events between screens go through several separately named buses: DataBus, MessageBus, AppEventBus, and a LiveDataBus that some code already reaches through getInstance(). Keys like "update_user_info", "network_change_notify" and "delete_device" are posted through one bus and observed through another. Every poster and observer should use one bus, so that events reliably reach their subscribers.

In DeviceHomeFragment the inverted connectivity flag is posted on "network_change_notify" through DataBus.getInstance(), and "update_user_info" is observed through the same DataBus. Elsewhere, WifiPlaybackHelper posts "network_change_notify" through AppEventBus, and PersonalCenterFragment posts "update_user_info" through LiveDataBus.getInstance(). If these buses keep separate key maps, which seems likely, an observer here never sees the other screens' posts. The same split appears for "delete_device" (DeviceListManager versus DeviceListFragmentV2).

I'll move every call site onto LiveDataBus.get().with(key, type), swapping the import from app.bus.DataBus to bus.LiveDataBus. The alternative is bridging the old buses to forward to each other, but that keeps every duplicate API alive, so a single bus is simpler. The other helpers need translating too: channel()/getChannel() become with(), and DataBus.clear() becomes remove(). The key strings and value types must stay exactly as they are. A test should post "update_user_info" from one screen and check that the observer in this fragment receives it. It should do the same for "network_change_notify".